The start-finished listener still reaches the application and config through the old API names: the play-limit count, the ad manager's install call and the debug check. Those accessors are being renamed across the app, so this listener has to follow. Otherwise it breaks the build or drifts from the rest of the start-up flow. Behaviour should stay exactly as it is today.

Today the listener's success path shows title 98 when `getPlayLimitCount()` is positive. Otherwise, for a fresh play (buttonNo 1 or 2), it reports the install through `getAdManager().install(...)` and then calls `playContinue()`. Its catch block shows the error dialog only when `mConfig.isDebug()` is true. The application now stores the value returned by the term/entry handler via `setSessionState`. New-user install tracking now sits on the listener holder, which `BaseActivity` and the install activity already use for their lifecycle and install events. The config check is now `isDebugMode()`, as used in `SgpWebviewActivity` and the Facebook tracker.

So I point the limit check at `getSessionState() > 0`, keeping the same strictly-positive comparison and title 98. The install call moves to `getListenerHolder().logNewUserInstall(...)`, keeping its null guard and the buttonNo 1-or-2 condition so continued launches never log an install. The catch block switches to `isDebugMode()`. I'm not adding a separate ad-manager path, because the holder is already the single hook for these events. The debug log text still says "AdManager", which is harmless.

A test should check three things. A positive session state shows title 98. An install is logged only for buttons 1 and 2, and only when a holder exists. The error dialog appears only in debug mode.